In non-debug builds, an undefined feed navigation value makes the pager fall back to the default tab titles but keeps the unknown navigation page. Page creation then throws for that value and crashes. Release builds should recover and show the default feed pages.

In the factory that builds a FeedPagerAdapter, the default branch of the switch on navigationPage throws IllegalStateException in debug builds. Otherwise it loads feed_tabs_default as the titles and logs an error, but it still passes the unrecognized navigationPage on to the constructor. The existing comment admits that getItem throws for that value. So release builds only delay the crash until the pager asks for its first fragment, and the fallback titles do no good.

The smallest consistent fix is to reset navigationPage to 0 in that branch after the log line. The Context constructor already pairs the default titles with page 0, so this brings the two paths into line. I keep the log before the reset so it still reports the bad value, and I keep the debug throw unchanged. The comment needs rewording to match. A test should check that a non-debug build given an unknown value produces an adapter whose getItem returns fragments instead of throwing.